Fetching findings from the IDE should wait twice the server's configured timeout, as intended, but today the request gives up after the normal timeout. Slow findings queries on large projects then fail. Both the current and the legacy client need to honour the doubled wait.

In getFindings, the code builds serverWithIncreasedTimeout with twice the configured timeout, but it only passes it to ServiceClientUris to build the URI. The request itself runs through getHttpClient(), which is probably the client built from the plain server details. So the doubled timeout affects the query's address and nothing else. The real wait stays at the normal timeout. The legacy client uses the same pattern with GET_FINDINGS_TIMEOUT_FACTOR and has the same bug. I'll fix both the same way: build the HTTP client with httpClientConstructor.apply(serverWithIncreasedTimeout). I'm not changing the shared client's timeout, because every other call still needs the normal limit. I'll also reword the comment, since the doubled timeout applies to sending the request, not just building it.

A test should start a local server that answers after a delay longer than the timeout but shorter than twice it. With a 1-second timeout, a reply after 1.3 s works. Both getFindings and getFindingsRecursive must then return without throwing. A 204 reply with no body should come back as null, so asserting null also checks that the call completed.